When Google Play Services is missing or out of date but fixable, the registration screen shows nothing to the user and still tries GCM registration, which then fails. The user should see the fix-it dialog, and registration should not be attempted until Play Services works.

In RegistrarFragment's Play Services check, a user-recoverable result calls GooglePlayServicesUtil.getErrorDialog(resultCode, getActivity(), 9000) but never calls show() on the dialog it returns, so the user sees nothing. The branch then returns true, so the caller goes on to GCM registration as if Play Services were fine. Only unrecoverable errors return false. The fix is to show the dialog and return false in the recoverable branch as well. That way both failure paths skip registration, and the user gets the system prompt to update or enable Play Services.

I also considered returning true and letting registration fail later. I rejected that because it just repeats the current silent failure. LoginFragment's checkPlayServices has the same pattern and gets the same treatment. Its comments need updating too.

The caller probably won't retry after the user fixes Play Services with the dialog, and that still needs checking. A test should check that a recoverable code shows the dialog and returns false, that an unrecoverable code returns false, and that SUCCESS still allows registration.